When a catalog file fails to download, the home screen loses that tab's rows. Today each of the four home configs (main, movies, TV, kids) is read straight from its remote URL, and a failed read leaves that tab empty. Each tab should fall back to the last good copy of its file so the home screen still shows rows offline or during an outage.

Right now the `load()` companion function builds a `TraktCatalogClient` and, under `coroutineScope`, starts four `async(Dispatchers.IO)` jobs that each call `loadFromJsonUrl` on a hard-coded path under the `PUB` base. Nothing is cached, so a failed download becomes an empty list for that tab. The project probably already has per-file fetchers that go through a remote map keeping the last good copy. Those are `TestHomeFetcher`, `MovieFetcher`, `TvJsonFetcher` and `KidsHomeFetcher`, and they likely cover the same four files. Routing each tab through its fetcher gets the fallback without building a second cache here. Adding caching inside `TraktCatalogClient` is the other route, but it would duplicate that logic. Once the fetchers are used, the `PUB` constant and the client import are dead and go.

The fetchers' `fetch()` probably returns a broader type, so each result gets cast to `List<HomeRow>`. I need to confirm what they actually return. If it is a generic or untyped list, the cast is unchecked and could fail later, on use rather than here. I also need to confirm each fetcher points at the same file the old URL did, and that failure still yields an empty list. The four loads stay concurrent, and `ContinueWatchingRow` is still filtered from main. A test should pin that a failed download returns the cached rows, and that with no cache the tab comes back empty, not thrown.